The knowledge (文学常识) bookmarks and search screens have nothing to show. Their lists depend on this query lambda's kinds 7 and 8, but only kind 29, which reads chinese_character rows, is written. Any other kind throws "Query kind … is not written yet", so opening either screen fails. The bookmarks list should show the saved entries from its paged source. The search list should show the matching entries. Each row should show the entry's text, and tapping a row should open that entry's page, the same as the rest of the knowledge screens.

Right now Query.l switches on kind and handles only 29, which builds CharacterEntity items from a Database and ContentStore on a connection. Every other kind falls to the default and throws UnsupportedOperationException. The knowledge screens being filled in alongside this (ScreenBuilder, PagerItemContent, GalleryNavigation, KnowledgeBookmarkAction) build LazyColumns whose item lambdas are Query kinds 7 and 8, so those two need bodies. The class's header comment also has to say what they do.

Kind 7 is the bookmarks. Its first field is the paged source (s5.b_2), and its count comes from c(). I pass that count to ListBuilderScope.items with a composable item body, a ComposableBodyLambda built from first and second (the gd.j_2 holder) with kind 4. I leave the per-item card drawing to that lambda instead of repeating it here. Kind 8 is the search results, a plain java.util.List, so a small static helper can serve it. It calls items with list.size() and a Function4 that looks up the entry by index and picks its text. Then it emits a node whose tap is a CallbackAction carrying the click callback, the entry and kind 3. I wrap the callbacks in i1.e_2 with fixed keys, the same way the icons in ScreenBuilder are wrapped.

The awkward case is the entry type. The helper accepts KnowledgeEntity (content), LyricEntity (title) and otherwise casts to ModernPoetryEntity. Anything else would fail with a ClassCastException, which I accept for now. A test should check that kind 8 emits one item per list element and shows the right text for each type. It should check that a tap hands the entry to the callback with kind 3. It should also check that kind 7's item count matches the paged source, and that kind 29 and the default behave as before.